The phone number step of wallet activation overrides lifecycle hooks with unclear names (W and a0) and reaches its fragment manager through an unclear D() call. The comments that explain when binding and presenter are valid depend on those names, so nobody can tell when the view is live or when the presenter exists. The fragment should use the standard lifecycle and fragment-manager names and take Header from the wallet common UI package, as the sibling activation fragments are also being moved to. Its behaviour must not change.

Today PhoneNumberFragment overrides W() and a0() and calls D() on itself. From how the code uses them, the meaning is fairly clear. W() calls super and then sets binding to null, so it is the view-teardown hook. a0() builds PhoneNumberPresenterImpl once a context exists, restores or picks a default country, and sets the SIM button state. The comment in a0 says the next call tries the default country again, so it runs each time the fragment comes back to the front. D() is used in onCreateView to find the SearchCountryDialog by SEARCH_COUNTRY_DIALOG_TAG, and in PhoneNumberClickListener to show that dialog. That is the fragment's own child fragment manager. I am mapping W to onDestroyView, a0 to onResume and D() to childFragmentManager.

The problem is readability, and whether the fragment keeps its lifecycle contract once the base FeatureChildFragment and the other activation fragments use the standard names. IntroductionFragment, TermsOfServiceFragment, PinCardFragment and OtpFragment get the same renames, so this file has to follow. Otherwise its overrides would no longer match what the base class declares, or would never be called. The Header import moves from the incommon UI package to the wallet common one, the same as in TermsOfServiceFragment. I still need to check that the Header in walletcommon exposes the same API this fragment uses.

I could add thin aliases in the base class and leave the subclasses alone, but that keeps the unclear names around and the comments still point at them. Renaming the overrides at the call site is simpler. The doc comments also have to change wherever they name W(), a0() or D(): the file header, the presenter field note, the onCreateView note, the default-country comment in a0, the comment where the binding is built, the isFeatureEnabled note and the setNextButtonEnabled note. Stale names in comments would bring back the confusion this task removes. I will not change any logic.

The important edge case is the dialog lookup. onCreateView looks the dialog up on one manager and the click listener shows it on a manager too. Both must become childFragmentManager, or after recreation the lookup never finds the dialog. The open-dialog check in PhoneNumberClickListener would then let the user open a second dialog. Inside the listener, the field named activity actually holds the fragment, because it reads activity.searchCountryDialog. So activity.childFragmentManager is the fragment's manager, not an Activity's, and I keep that. The binding window also stays the same: setDialCodeText, setNextButtonEnabled and setSimButtonEnabled use binding!!, so they throw if the presenter calls them after onDestroyView. The presenter is still built only in onResume, so isFeatureEnabled still returns true before that point.

Beyond this file, every other subclass of FeatureChildFragment that overrides W or a0 needs the same rename, along with any caller of D(). The build will probably catch the overrides, but comments that mention the old names need a manual search. OtpFragment's header comment still says the binding lives until W, so the sweep is not finished.

A test should check that the presenter is null before onResume and non-null after it when a context exists. It should check that isFeatureEnabled returns true before onResume, and that binding is null after onDestroyView. It should also check that a dialog shown through the dial-code click is found again by the tag lookup in onCreateView after the view is recreated. That last check is the one that catches a wrong manager mapping.